Error handlers across the app branch on bare numeric request ids such as 39, 40, 41, 42, 35, 13 and 50. Readers have to work out which request each number means, and comments like "Like 39" explain nothing. The handlers should name the request they react to, so the code reads clearly and cannot silently drift from the request definitions.

In AssignActivity's CoreErrorEvent handler, the switch on getRequestId() uses literal cases. For 39, assigning a post to a user, it hides progress and shows the action-failed snackbar. For 40, unassigning, it shows only the snackbar. Cases 41 and 42, assigning to an email and assigning a ticket, fall through together to hide progress and show the snackbar, under a comment that points back to "39". I am replacing the literals with named constants on CoreErrorEvent: REQUEST_ASSIGNPOSTTOUSERENGAGEITEM, REQUEST_UNASSIGNPOSTENGAGEITEM, REQUEST_ASSIGNTOEMAILENGAGEITEM and REQUEST_ASSIGNTICKETENGAGEITEM. I am also rewording the comment so it refers to assigning to a user, not a number.

The constants must be compile-time constant ints, or they cannot serve as switch case labels. Their values have to match the old literals exactly. Otherwise handling changes quietly. That includes keeping 40 as the one case that does not hide progress. I am making the same swap in the other handlers: notes, launcher, navigation drawer, templates, comments, retweet, context switch and engage feed. A test should check that each constant equals its former number and that each handler still reacts only to those ids.